Network callbacks across the app take a response wrapper type called Response2. The name says nothing about what the type is, so the onSuccess and onError signatures are hard to read. Callbacks should use a clearly named response type, with every behaviour left as it is.

Right now CircleUploadCallback and the other JsonCallback and DialogCallback subclasses override onSuccess, and some also override onError, with a parameter of type unnamed.Response2 wrapping a ResponseBean. The bodies read response.body or pass response to super, and the rename leaves them alone. Response2 is an unclear name. It gives no hint that this is the OkGo response holder the callbacks get, so I'm renaming the type to OkGoResponse. I'm not adding an alias or a subclass, because either one would leave two names for the same thing.

Because these are overrides, each signature has to match the base class. So the type itself, JsonCallback, DialogCallback, and every subclass and anonymous callback have to change together. If one is missed, compilation fails or an override silently turns into an overload. After the rename, a project-wide search for Response2 should return nothing. The real check is that the build compiles, and that each callback's upload, avatar/cover and list-refresh behaviour works the same as before.